Online payment through TF Pay on the pay-selection screen hands the SDK the order ID instead of the pay info string that the online-payment call returns. The SDK needs that string to start a payment. Paying online should work again, and the wallet amount should still be displayed.

Right now `openTFPay(orderId, payAmount, mWalletAmount)` in PaySelectActivity calls `TFPayFactory.getInstance().pay(this, orderId, callback)`. The SDK therefore receives a plain order number where it expects the encrypted pay string (密串) that onlinePayment responds with. The `payAmount` parameter is never passed to the SDK. The fix is to make the first parameter `payInfo`, keep `orderId` so the result callback can still query the order's status on "success" or "processing", and pass `payInfo` to `pay`. `payAmount` drops out entirely, and the signature becomes `(payInfo, orderId, mWalletAmount)`. I'm keeping the positional shape rather than adding an overload so that the interface has a single entry point.

Because the method is an `@Override`, the interface that declares it and every caller, probably the presenter that handles the onlinePayment answer, have to change to match. I still need to check that each caller passes the pay string first. The callback branches stay as they are: "cancel" is ignored and other codes show status "2". A test should pin down that `pay` receives the pay info, and that the status query afterwards uses `orderId`.